In the video item, the occupation text for items with several products drops parts it should show. When the main occupation name is empty, no product names appear at all. When the first product's name is empty, the second is lost too. Each non-empty name should appear on its own.

The current code builds `shenfen` from chained `if (...) "" else "...\n" + (...)` expressions. In Kotlin the `else` branch of an if-expression runs to the end of the expression, so each `+` belongs to the preceding `else`. The result is that everything after a name is only added when that name is non-empty. An empty `info.categoryOccupationName` yields "" for the whole string, and an empty first-product name hides the second. The intended result, per the comment, is that names A, B and C give "A\nB\nC\n...". I fix this by wrapping each conditional in its own parentheses and joining three independent pieces, rather than restructuring the logic. The existing nesting is the bug, not the approach.

Behaviour I keep: "\n..." is attached only to the second product's name, so if that name is empty there is no ellipsis. Indexing `videoProductList[0]` and `[1]` probably relies on the enclosing size check, which I should confirm. A test should pin down an empty main name with products A and B giving "A\nB\n...", and all three present giving "A\nB\nC\n...".